The comment on how delivery_date__c is written into the content values says null or non-digit text throws NumberFormatException and escapes insertItem and updateColumn. That is probably no longer true, and it misleads anyone reading the code. The comment should describe what actually happens.

The comment above the COLUMN_DELIVERY_ROOM_DATE put says the value is parsed from a string, with "12345" becoming 12345L. It also warns that null or non-digit text throws NumberFormatException, which insertItem and updateColumn do not catch, leaving only their finally blocks to close db. As far as I can tell, the parsing now happens inside the entity's getDelivery_date__c, which returns a number and falls back to 0 for null or bad text. If so, Long.valueOf only boxes that value, and nothing here can throw for bad input. Before rewording, I still need to open the entity and confirm the getter's return type and its fallback.

I'll change only the comment and leave the code alone, because the code behaves correctly and only the description is stale. The new comment should credit the getter with the parsing, keep the "12345" to 12345L example, and state that null or non-digit text becomes 0. I'll drop the remarks about exceptions and db closing, since they no longer apply. A test should build the content values for "12345", for null and for "abc", and check that they hold 12345L, 0 and 0.